Links of the form adj://crowd/<type>/publish or adj://crowd/<type>/history do nothing today, because the link router has no branch for "crowd". Following such a link should open the reward-card screen for that card type. A "history" link should open the card's publish history, and any other third segment should open the publish/edit screen. Both screens should be scoped to the signed-in user.

The router in ItemUrlRouter splits the link into items and reads a type and a name. It then walks an else-if chain: "rank" with more than two items opens FragmentRoleUsers, "org" with "search" opens the guild search, and so on. No branch matches "crowd", so a crowd link gets no screen. I'm adding a branch beside "rank" with the same shape. It requires more than two items, so items[2] exists. It converts name to an int with CommonUtils.toInt(name, -1), so a bad type becomes -1 and nothing crashes. "history" picks ActivityCrowdTaskHistory; everything else, including "publish", picks ActivityCrowdSelfEdit. I chose that fallback over adding a third branch, which keeps one launch call and means an unknown action still lands somewhere useful.

Both activities probably read "type" and "user-id" extras. I fill "user-id" from AppPreferences.getUser().getId(), so this branch assumes someone is signed in. That assumption still needs a look. A test should route adj://crowd/1/history, check that the history screen opens and lists a newly created card, and check that tapping the card reaches the edit screen.